When parsing a category from JSON, every top-level name adds an item to the categories list, even names that are not the expected key. Skipped names leave empty items behind. Only the matching name should produce an item, so the list holds no blank categories.

Right now CategoryParser creates a new MovieCatalog.Item for each top-level name and adds it to `categories` right away. Only after that does it compare the name with the expected key. The comparison uses a StringDecoder value, and I leave that string alone. Only on a match does a ChannelFieldReader fill the item. So every other name leaves an empty item in the list. Code downstream then sees blank categories, and counts and positions in the list come out wrong.

My fix is to add the item inside the branch for the matching key. It goes in before the field reader runs, so the same object is filled in place. I could drop empty items once parsing ends, but then I would have to define what "empty" means, and a real item with blank fields could be lost. I will also update the class comment. A test should feed an object that holds the expected key and other names. It should check that the list grows by exactly one item, and that no item is added when the key is missing. I still need to look at how the non-matching names are consumed, probably somewhere else, so the reader stays in step.